The series favourites loading routine in SeriesFragment has comments numbered "Step 1", "Step 2" and "Step 3". The numbering adds nothing and will drift as the routine is edited. The comments should keep their wording and drop the step labels, with no change in behaviour.

The routine clears favouriteStreams and reads the "series" favourites for the current user from liveStreamDBHandler. It then gets the password-protected category IDs through getPasswordSetCategories. If both that list and the favourites are non-empty, it filters the favourites through getfavUnlovked. Finally it loops over the result and looks up each series by streamID with getSeriesStreamsWithSeriesId. Each of the last three stages has a comment starting with "Step N:". The numbers only restate the order the code already shows, and they go stale as soon as someone adds or moves a stage.

I keep the descriptive text and remove only the "Step 1:", "Step 2:" and "Step 3:" prefixes. I leave the other comments in the block alone, such as the one about it running twice, because none of them is numbered. Since only comment text changes, nothing else needs updating and there is no behaviour for a test to pin down. Compiling the file cleanly is the only check.